In AddMusicActivity, the once-per-second timer started in initView keeps firing after the user leaves the screen. It then keeps posting work for an activity that no longer exists, which wastes resources and can touch dead views. The ticking and any pending posts should stop once the activity is destroyed.

Right now `timer` is a `Timer` field created at construction and scheduled from initView to tick once per second. Its own doc comment admits that nothing cancels it, so the background thread keeps running and keeps posting after the activity finishes. The posts probably go through `handler`, so any callbacks still queued there will also run against a torn-down activity and its binding. The fix belongs in the lifecycle. onDestroy is the right hook because the timer's job spans the activity's whole life, not just the time it is visible. Pausing in onPause would conflict with the existing onResume logic that re-seeks the video.

In onDestroy I cancel `timer` and call `handler.removeCallbacksAndMessages(null)` to clear anything already queued, and only then call `super.onDestroy()`. Cancelling first stops new posts, and clearing the queue second drops the ones already waiting. `Timer.cancel` is fine to call even if nothing was scheduled. The field comment needs updating too. A test should finish the activity and confirm that no more ticks or handler messages arrive afterwards.